Suspend lambdas in the messaging code, including the recap style sheet's onViewCreated coroutine, extend a project-local base class. Some use the one in app.messaging and some use X.SuspendLambdaBase. They should all share Kotlin's standard coroutine base instead, so they behave consistently with the runtime and one duplicated base can be retired.

MsgrQuicksnapRecapStyleSheetFragment$onViewCreated$1 extends app.messaging.SuspendLambdaBase and implements SuspendFunction2. It keeps its state in label, with 0 as the first entry, 1 after the check and 2 after a thumbnail, and it holds $context and this$0. The same base is used across many coroutine classes in this package: RetryBackoffContinuation, FxAccountItemsLoader, ImageUploadBatch and others. IapPrefetchDataController uses a separate X.SuspendLambdaBase. I don't want to rework or merge the two local bases. I'll point every class at kotlin.coroutines.jvm.internal.SuspendLambda so they all rely on the runtime's continuation machinery.

For this file the change is only the import and the extends clause. The state-machine fields stay as they are. I still need to check that the overrides and constructor match SuspendLambda's arity-based constructor and abstract invokeSuspend, since the local base may have had different signatures. A test should confirm the style sheet still walks through its labels, storing and re-rendering after each style.